The style pack details screen no longer builds against the code around it. Its collaborators now use the RxJava disposables, Kotlin's Function0 and Unit, and renamed members. This covers the presenter, PackDetailViewModel and its related-pack states, the title bar menu items, the status bar helper, the share sheet host, the collection sticker type and the no-watermark ad binder. The activity should compile against these current APIs and keep its behaviour. That includes opening the pack, related packs, collecting, sharing, the download dialog and the menu actions. The screen is unusable until this is fixed.

Right now StylePackDetailsActivity is written against an older set of types. It keeps its subscriptions in a DisposableSet and takes DisposableHandle in the EventObserver. Its Kotlin-facing callbacks return UnitValue.INSTANCE, and addSticker takes a Callback. It implements ShareSheetDialogFragment.Host, holds TitleBar.MenuItem, and renders related packs from PackListState.Local, Preview and Online. The surrounding code has moved on. PackDetailViewModel now imports PackListAdapter.WaPacks and PacksState. The StickerPreviewAdapter listener declares addSticker with a kotlin.jvm.functions.Function0. TitleBar exposes its left menu panel through an accessor. So the activity is the piece out of step, and I want to bring it in line instead of adding shims on the other side.

Most of the work is mechanical. DisposableSet becomes CompositeDisposable and DisposableHandle becomes io.reactivex Disposable. UnitValue becomes kotlin.Unit in every lambda target: reloadPackCallback, the related pack click and select, the share sheet hooks, the dialog callbacks and the three menu handlers. Callback becomes Function0. The collection import goes away because cloneCollection now gets a list of app.collection.Sticker, which I write fully qualified.

On the presenter and view model the renamed members map one-to-one:
- openPack → initData
- rebuildFeedHeader → refreshHeaderItem
- isPackAdded → isAdded
- setOnlinePack → setOnlineStickerPack
- getPages/load → getRelatedLiveData/loadPackRelatedLiveData
- restore/save → restoreState/saveState
- setPreLocalId → setPackId
- reload → recheckWAAppStatus

The NoWaterAdBinder calls change from bind* to observeAd, observeDelay and observeLoading. The share dialog factory is newInstance, and the status bar call is setStatusBarColor.

onDetailState needs the most care. The three branches keep their meaning. Local packs, now WaPacks via getWaPacks, and online packs, now PacksState, both set the adapter and hide the header when the list is null or empty. The preview branch, now PacksHolder, only sets preview packs and leaves the header alone. I have to keep the header check on exactly the two branches it was on. I also assume PacksHolder is the preview variant inside PackListAdapter, which I still need to confirm.

There are a few spots where I am not just renaming. The left menu panel was looked up with findViewById(R.id.left_menu_pannel). I switch to titleBar.getLeftMenu() so the activity no longer depends on the title bar's internal id. For the RecyclerView's bottom padding I pass the activity rather than AppContext into getNavigationBarHeight, since a window-bound context is the better source for the navigation bar size. In the success path of the add-to-WhatsApp dialog, the showSuccess argument now comes from getPresenter().isAdded() instead of viewModel.isAdded(). That matches the other success branch, which already asks the presenter, so both branches agree on one source of truth. The retry lambdas in showEmpty and the upload-failure UiTask take a View instead of a Parcelable, which fits a click listener. openHome checks StickerConfig.defaultStyle.isEnabled() to choose StyleActivity over MainActivity.

The order in onCreate stays the same. initData must still run before updateCollectButton, because that reads the presenter's online pack. recheckWAAppStatus takes the old reload slot after onBind. Edge cases I keep as they are: onRelatedPackClick still sets relatedClicked; onDialogSeeMore labels only the DOWNLOAD source as Down_succDLG; and onMenuBlock finishes only when the context is valid.

For testing, the first bar is that the activity compiles. Beyond that, I want checks on these points:
- related packs render for the local, preview and online states, with the header hidden on empty local or online lists;
- the add-to-WhatsApp success dialog reflects the presenter's added state;
- the retry buttons on the empty and upload-error views start the download and the upload;
- the bottom list padding clears the navigation bar plus 50dp.